Toast messages across the SDK's UI are raised through two utilities in com.evdavan.sdk.util: ToastUtil and ToastUtil2. Fragments such as ThemeDetailFragment, PublishThemeFragment, AuthCodeFragment, AccountListFragment, RealNameFragment, AccountManagerFragment and BindEmailFragment still go through ToastUtil2. We want every toast in these screens to go through the single ToastUtil helper, so that user-facing messages behave consistently and there is only one toast path to maintain. The message text, the conditions that show a toast and the surrounding flow should stay as they are.

Right now ThemeDetailFragment imports com.evdavan.sdk.util.ToastUtil2 and calls ToastUtil2.show(mContext, ...) in several places. These include the reply length checks, where the GBK byte count is compared against replyLimit.getMinLength() and getMaxLength(), and the empty-content case, which uses ThemeDetailFragment_13. The reply success and failure callbacks, the special code 101245 branch and two onSuccess/onFailure handlers also go through it. The NumberFormatException handlers that log and then show ThemeDetailFragment_8 call ToastUtil2.showErrorToast. Several other fragments use ToastUtil2 the same way.

The work is to move these calls onto the single ToastUtil helper. Keeping two helpers means two places to maintain, and toast behaviour could drift between screens. ToastUtil is the name we want callers to use.

I'm only changing the import and the class name at each call site. The arguments stay identical: the String.format calls with the min and max limits, the getResString keys, (String) response.getData(), response.getMessage(mContext). The conditions around them don't change either. The byte-length comparisons, the 101245 check that calls afterReplyPosted() before toasting, and the Logger.logError call before the error toast all stay as they are. I considered a wrapper or an alias class so call sites wouldn't need touching. That would keep both names alive, which is the situation I'm trying to end, so a direct rename at each call site is cleaner.

The change depends on ToastUtil offering both show(Context, String) and showErrorToast(Context, String) with the same meaning as ToastUtil2. I still need to check that ToastUtil has showErrorToast and confirm how each method handles a null or empty string. That matters because (String) response.getData() and response.getMessage(mContext) may return null. AuthCodeFragment already falls back to a generic string when the message is empty, but ThemeDetailFragment passes these values straight through. If ToastUtil treats null differently from ToastUtil2, that path could now crash or show nothing.

Other files need the same edit: PublishThemeFragment, AuthCodeFragment, AccountListFragment, RealNameFragment, AccountManagerFragment, BindEmailFragment, and any remaining callers, which I'll find by searching for ToastUtil2 across the project. Deleting ToastUtil2 itself is a separate decision. I should only do it once no references remain, so the build tells me if I missed one.

For testing, I want to confirm that the length validation still shows the min and max messages with the configured limits and that the empty-reply toast still appears. I also want to check that a failure with code 101245 still clears the reply and shows the server message, and that a malformed jump URL still produces the error toast instead of crashing. A compile check with no ToastUtil2 imports left is the quickest guard that the migration is complete.